In ScreenScheduler, some local variable names are unclear and hard to read. In timeToMinutes the split result is called "p", and in the code that builds the black overlay window the layout parameters are called "them". Rename these so the code reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

timeToMinutes splits the time string on ":" into a list named p. It rejects anything without exactly two parts and multiplies the first part by 60 before adding the second. The overlay code builds a WindowManager.LayoutParams named them and passes it to wm.addView. Neither name says what the value holds, and "them" reads like a stray pronoun. I am renaming them to parts and params, the plain names for a split result and for layout parameters. No logic changes. The null and "--:--" early return, the size check, the toIntOrNull fallbacks, and the flags and pixel format on the overlay all stay as they are.

The existing comment says there is no range check, so "25:70" still becomes 1570 minutes. Fixing that would change behaviour, so it is out of scope for a rename. Both variables are local to their functions, so nothing else in the project needs updating. A test is not really needed. If any exists, it should only confirm that timeToMinutes gives the same results as before, for example "07:30" gives 450, and null, "--:--" and malformed strings give null.